In the screen for uploading shop videos, the method that deletes a store video takes its id as a parameter named only "s". That name doesn't say what it holds. Give it a name that says it is the offline store video id, so callers and readers understand the code without having to trace it.

Right now deletePic takes a nullable String called s and a position. It sends s as "offlineStoreVideoId" to the deleteOfflineStoreVideo endpoint. Then, in onSuccess, it looks up the entry in mShopPathList whose offlineStoreVideoId equals s and passes that index to removeList. The comment there explains that the lookup happens again because the list may have changed since the click. With a one-letter name, it isn't obvious that the string is the video id and not a path or a URL. This is purely a rename. Calling the parameter offlineStoreVideoId matches both the request key and the field it is compared against.

Nothing about behaviour changes. The map key, the comparison and the removeList call all keep their logic. Callers pass the argument by position, probably, so they shouldn't need edits. Any named-argument call sites would still need a look.

The position parameter stays unused in the success path. I'm leaving that alone because it is outside this rename.

A test would only need to confirm that deleting still removes the matching video by id.